Quality potions still have gaps around lingering clouds. A lingering Uncommon potion with infusion 2 gives the full scaled duration (5544 ticks from a 3:00 base) to anyone standing in the cloud. Vanilla lingering clouds give a quarter, so the cloud should give 1386. The cloud should also keep its quality and infusion when it is saved and loaded, so that a reloaded world does not quietly lose them.

Beyond that, the rules for drinking and for tooltips need tests that lock them in. These cover duration scaling for each tier and for infusion, vanilla potions at Rare, instant healing, creative-mode drinking, and what the tooltip shows for Common versus higher tiers.

The current lingering check in the quality test expects 5544 ticks of Inertia from an Uncommon cloud with infusion 2. That is the base 3600 times 1.4 times 1.10, with no reduction at all. A vanilla lingering potion gives a quarter of the potion's duration. So the quality-aware cloud is probably building its effect instances from the full scaled duration and skipping the quarter factor. The expected value should be 1386, which is 5544 divided by four, and the amplifier should stay at 0. The fix most likely belongs wherever the cloud turns its stored quality and infusion into effects. There, the quarter factor has to be applied together with the multipliers rather than instead of them.

The cloud also has to carry quality and infusion through a save and load. I want to check that by taking the live cloud after it has ticked on the player and saving it without an id. Then I load that tag into a fresh AreaEffectCloud and read the values back through the accessor interface the cloud exposes, expecting Uncommon and 2. A world reload is heavier, and this round trip tests the same write and read paths directly. If the cloud's save and load hooks don't write these fields yet, they need adding next to the existing cloud data.

For drinking, the numbers I want pinned all come from a 3600-tick base. A Common Warmth potion with infusion 3 should give 4140, which is 1.15, so each infusion level adds 5%. That is consistent with 1.10 at level 2. Crude Night Vision should give 2160, which is 0.6. After removing that effect, Rare Night Vision should give 6480, which is 1.8, with amplifier still 0. So a vanilla potion at Rare gets longer but not stronger. I remove the effect between those two drinks so the Rare result isn't tangled with how a lingering effect merges.

Instant healing is the edge case for duration scaling, because it has no duration to scale. Drinking Rare Healing at 5 health should leave the player at exactly 12. That means the heal is scaled too, and the test compares it with a small tolerance.

Creative mode needs its own check. With instabuild on, drinking an Uncommon Tracker potion has to leave the stack at count 1. The same ItemStack instance should still be in the main hand, not swapped for a glass bottle. Checking identity with assertSame is stricter than comparing the item type, and it catches a replacement that happens to look the same. I turn instabuild back off straight after so later steps behave normally. assertFalse is no longer used in this file, so its import goes and assertSame's comes in.

Tooltips are the last piece. A Common Warmth potion should show only "Warmth (3:00)" and its description line, with no quality line, because Common is the neutral tier. An Uncommon vanilla Night Vision should show its scaled duration as "(4:12)", followed by "Quality: Uncommon (x1.40)". The vanilla effect name appears as its raw translation key, so I match "effect.minecraft.night_vision" as it is. Adding both potions to one list and comparing the whole list checks the order and that no extra lines appear.